Calling initPlayer more than once, for example after the surface changes, leaves the previous player's screen wake lock held, so the screen can stay awake and battery drains. Separately, chapter time labels get no explicit small text size. The wake lock should be freed and the labels styled consistently.

initPlayer replaces the player field with a new PlayerController bound to the current surfaceView every time it runs. Right after that, the code that keeps the screen on during playback presumably acquires the new controller's wakeLock. The old controller's wakeLock is never released, so each re-init can leak a held lock. Before building the new controller, I release player.wakeLock if player is non-null, the lock is non-null, and isHeld() is true. The null and isHeld guards cover the first call and a lock that was already released. Releasing here is better than relying on some later release path, because the old reference is lost as soon as player is reassigned. A test should call initPlayer twice and check that the first controller's lock is no longer held.

The chapter list code has a copy-paste slip. Inside the block that configures chapter.timeView, it calls chapter.titleView.setTextSize at 12sp. That means the time label never gets its intended size, and the title view's size is overwritten. I change that call to target timeView. Whatever size titleView should have still needs a look wherever it is set.